When a playlist file turns out not to be a saved playlist, the playlist manager reports "not loaded" while its status still reads LOADING, so listeners cannot tell why. A failed read should report a load error. Separately, a cancelled expansion should stop once it has broadcast the cancellation.

Today the load path calls loader.load(this, filename) and then checks isCancelled() or isFailed(). In both cases it returns the empty playlist without touching the status. For cancel that is right, because the caller's LOADING stays. For a failed read it is wrong, because the broadcast that follows carries LOADING instead of a reason. I set ERROR_LOADING only when isFailed() is true. That keeps cancel unchanged and puts a genuine failure under the same status that an IO exception would probably give. I also update the comment so it states this split. The sibling managers need the same fix and the same comment updates.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else, which probably runs more expansion or broadcasting after the cancel. An early return ends it there. Tests should check three things. A failed load gives ERROR_LOADING in the not-loaded broadcast. A cancelled load leaves LOADING. After a cancelled expansion, only the error broadcast goes out and the status stays CANCELLED_EXPANDING.